The scheduled-alert watcher no longer fits the current app and data-layer API. It still reaches the application through an old entry point and reads scheduled videos through an accessor the videos data source no longer offers. Its reactive chain is also built from short, unclear names. I want it rewritten against the current API with the same behaviour, so the alert status keeps updating and the code can be read and maintained.

Right now `checkScheduledStatus` gets the `DataSourceProvider` through `we.a_2.a(MainApplication.instance, …)`. It reads `videosDataSource` as a property and calls `getVideosByStoredType(StoredType.SCHEDULED, videoId)`. It then chains `.u(un.a_2.c())`, `.h(bn.a_2.a())` and `.q(...)` and stores the result in a `cn.b_2?` field. Those names are unclear. Going by their position and by how `dispose()` uses the field, I read them as subscribe-on-a-background-thread, observe-on-main-thread, subscribe, and a disposable handle. So I'll write the chain in plain RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, with the field typed as `Disposable?`. The application comes from `LaLigaApplication.get()`, and the data source from `videosDataSource().observeVideos(...)`. The `we.a_2.a` lookup stays as it is, though what it does still needs a look. The sheet dialogs that move to the current binding and view-model names in the same pass are separate work.

Some behaviour must survive. `subscription` stays null until the check runs, so calling `dispose()` early does nothing. Only the first entry of the list decides the status, and an empty list calls `onNotScheduled`. The error handler stays empty, so a failed query calls neither listener method. A test should cover four things: an empty result leads to `onNotScheduled`, the listener is called on the main thread, `dispose()` stops further callbacks, and `dispose()` before any check does not throw.